The user-info screens check the auth status and store the selected sex using bare numbers, so it is unclear that 1 means "authenticated" or "female". Wanted: these comparisons and assignments should use shared, named values so that their meaning is plain and stays consistent across screens.

Right now InfosFragment compares userMessage.getStatus() against the literal 1 to decide whether to disable the auth button. The sex dialog sets mSex to 0 or 1 based on the selected position. InfosActivity and PrefrencesActivity carry the same status check, and PrefrencesActivity also hardcodes 222 as the login request code. The number 1 carries two separate meanings in these places, "authed" and "female", and nothing in the code names either one. I'll compare against UserMessage.STATUS_AUTHED and assign UserMessage.SEX_FEMALE so the meaning sits next to the model that owns the fields.

The zero branches (status 0 enables the button, position 0 sets mSex to 0) keep their literals for now. That is slightly inconsistent, but it keeps this change small. Behaviour must not change. The named values have to equal 1, and a status other than 0 or 1 still leaves the button as it is. A test should check that status 1 disables the button and that choosing the second dialog item sets mSex to 1.